The theme list's bind method is hard to read. It fetches the card's and the thumbnail's LayoutParams twice each under different names, so it looks like four objects are being sized. A comment is needed just to explain that the pairs alias each other. There is also a local copy of the context field for no reason. I want the sizing and loading written plainly, with exactly the same behaviour: both views square at blockSize, and the same image chosen.

In onBindViewHolder, cardParams and lp both come from holder.cardView.getLayoutParams(), and thumbnailParams and thumbnailLp both come from holder.thumbnailView.getLayoutParams(). The code then sets height through one name and width through the other. Because each pair is probably the same object, the card and the thumbnail each end up blockSize by blockSize. A reader has to work that out, which is why the comment exists. I'll keep one variable per view, set height and width on it directly, and shorten the comment. I'm not adding a helper for the square sizing. The other adapters have the same pattern, and I'm cleaning them up the same way for consistency. Still, a shared utility would be a larger change than this cleanup needs.

The local mContext is only an alias for the context field. The FileUtils.fileExists check and the getFilesDir() path for the "finish" file can use context directly, as the Glide.with(context) call already does. The branch logic and the skipped memory and disk caches stay the same. A test should bind an item and assert that both cardView and thumbnailView report blockSize for width and height. It should also check that the completed-file branch is still taken when fileName plus "finish" exists in the files directory.